The day boundaries used to split activity slots come from a date-normalizing helper whose result has to be cast to long here. That suggests fractional arithmetic on epoch seconds. Midnight boundaries should be exact whole-number timestamps so activity durations are not skewed.

In the slot-ending logic, startOfDay and endOfDay are built from normalizeDate applied to activityDate / 1000 with a 24 * 60 * 60 period, then multiplied back to milliseconds. Every call is wrapped in a (long) cast. That probably means normalizeDate currently returns a floating-point type. If so, epoch seconds pass through fractional arithmetic, and that is where precision loss or rounding at midnight could creep in. In the removal branch, the cast covers the sum plus one day before the *1000, so any error is carried into endOfDay. I plan to make the normalization integral in the helper itself. Adding more careful casts at each call site would not fix that.

Once normalizeDate returns long, these casts are redundant and come out. The expressions stay entirely in long arithmetic, and the magnitudes of millisecond timestamps fit comfortably. Other callers of normalizeDate still need a look, since they may rely on the old return type. A test should check a few things. A change at 10:00 on day D must yield startOfDay exactly at 00:00 of D in milliseconds, and endOfDay exactly 24 hours later. A card removal after that midnight must be capped to endOfDay.